On the card list screen, a failed or refused list request leaves the pull-to-refresh or load-more spinner running forever. The page counter also moves past a page that never loaded, so that page is skipped. Either kind of failure should end the spinner and let the next load-more ask for the same page again.

Today the handler in MyCardListActivity ignores any message whose arg1 is -1, so mSmartRefresh never hears that the refresh or load-more has ended. When code 32 (the card list query) comes back with an error status, the handler only shows the error toast, and the indicators stay stuck there too. The page counter was probably advanced before the request went out, so it already points one past the page that failed. Other list screens such as ConsumerCardFragment, IntegralChildFragment and RentalMallLazyFragment have the same flaw and are getting the same fix, so I keep to one shape across all of them.

For the refused-reply branch, I act only when what is 32. A -1 reply to delete (57) has nothing to do with the list indicators. In both the refused and the error-status case, I call finishRefresh and finishLoadMore and then step page back with `if (page > 1) page--`. That lower bound stops a failed first-page refresh from dropping the counter below 1. Tests should cover a failed load-more and a refused load-more: both indicators stop, the page drops by one, and the next load-more asks for the same page again. A failed refresh on page 1 should leave page at 1. A refused delete should change neither the page nor the indicators.